The string disk cache still runs on an in-app DiskLruCache variant that needs a BookImageInjector file-system handle and exposes okio sources and sinks directly. We want it moved onto Glide's disk LRU cache library so the app depends on one maintained implementation. Stored entries should read and write the same way as before.

Right now DiskCache opens its journal with DiskLruCache.open, passing BookImageInjector.DEFAULT first and then the directory, maxCount, a value count of 1 and the remaining arguments. Reads go through snapShot.getSource(0) and writes go through editor.newSink(INDEX_META), both wrapped with okio's buffer(). Glide's DiskLruCache, from com.bumptech.glide.disklrucache, takes no file-system argument, so the injector goes away. It also gives snapshots and editors as files rather than okio streams. I can keep the okio-based layout (an 8-byte timestamp, a newline, then UTF-8 data) by opening getFile(index).source() and getFile(INDEX_META).sink() through okio's File extensions. That avoids rewriting the encoding around java.io streams.

I should check whether the argument order that remains still fits Glide's open signature. The cache passes maxCount in the second position, and Glide probably expects an app version there, so that needs a look. The source!! assertion also becomes redundant. I also need to make sure editors are still committed or aborted correctly and that BookImageInjector usages elsewhere are cleaned up. A test should write an entry, read it back, and assert that the timestamp and string survive the round trip, including non-ASCII text.